When the projected CCR strategy editor is opened and projected orders already exist, building it can fail or leave the editor unfilled. The cause is that the first listener callback runs during construction, before the position resolver has been set. The editor should fill correctly whenever it is created.

In the constructor of ProjectedCCRStrategyCreator, cd.addAndFireListener(CurrentAccountProperty.KEY, this) fires immediately, as its comment says, so the editor may be filled while construction is still running. Creating the OrderAgent with this as update listener might also trigger an early callback. The resolver field is only assigned at the very end, from CCREligiblePositionResolver.createProjectedAccountResolver. Any path reached from those callbacks that uses resolver therefore sees null. That probably shows up as a NullPointerException, or as positions that are never resolved.

The fix is to assign resolver right after cd, before the OrderAgent is created and before the listener registration fires. The resolver depends only on cd, through a new StrategiesProviderImpl, so it can be built that early. I prefer this to adding null checks in the callbacks, which would hide the ordering problem. Deferring the fire would change behaviour the comment documents. A test should build the creator with projected orders already present and assert that the editor is filled without an exception.